The driver profile list fails to build because `apiService` is passed to the `ServiceScreenLambda` constructor without the exact type that constructor now requires. The header and empty-state items should be created again, so the profile screen compiles and shows its header, loading state and empty content as it did before.

In `DriverProfileListBuilder`, the lazy-list lambda builds two `ServiceScreenLambda` instances from the captured `apiService`. One is the header, which is added first every time. The other is the empty content, added only once loading has finished and `profile` is null. The `ServiceScreenLambda` constructor probably takes `app.api.ApiService2` now, while the field captured here is declared as a wider or different type, so both calls no longer type-check.

I could change the field's declared type, but that would touch the constructor and every caller that builds this builder. An explicit cast to `app.api.ApiService2` at the two call sites is narrower and leaves the argument order and mode values (2 and 4) as they are. The risk is a runtime `ClassCastException` if some caller passes a different implementation, so I still need to check how `apiService` is supplied. A test should render the list twice. First with a null profile after loading, to confirm the header and empty items both appear. Then while loading, to confirm the empty item does not appear.